The SRP aggregate-listings binding and several other view bindings look up their child views through `R.id_2`, an unclear class, instead of `R.id`, where the layout view IDs are probably declared. Every binding should use the real view IDs so it binds correctly and names the right view when one is missing.

Right now `SrpAggListingsBinding` sets `id` from `R.id_2` for the recycler view, the provider image and the tagline, then passes it to `i7.a_2.r`. If `R.id_2` does not hold the same values as the layout's IDs, lookups probably return null, or the build fails outright. A null breaks out of `missingId`, and the error would then report an ID that does not match the layout. I will point each field at `R.id` and keep everything else as it is: the field order, the break-on-first-null flow and the `i7.a_2.r` helper. I will not add an alias that maps `id_2` onto `id`, because that would keep the unclear name in use.

The same fix applies to the other bindings that use `R.id_2`. In some of them, such as `VehicleDetailsRowBinding`, `VdpInactiveBinding` and `VdpVroomMapBinding`, the constant is written twice: once in the `id` assignment and again as the lookup argument. Both must change together, or the reported ID could differ from the one looked up. The container cast from the root view needs no ID. A test should bind the inflated layout and check that each field is non-null. It should also remove one child view and check that the exception names that child.